The generated GraphQL query classes in app.boardquery, MappedLinkQuery among them, no longer line up with the Apollo runtime and schema types they build against. They import CustomType from a package that does not match where the scalar type enum now lives. They also lack the convenience entry points the runtime's Query/Operation contract expects. Those entry points are parsing a response from a BufferedSource or ByteString, with or without scalar adapters, and composing a request body with default settings. Every query class needs to compile and satisfy that contract again, so the app can send these queries and parse their responses.

MappedLinkQuery implements Query and today offers only the three-argument composeRequestBody. That method passes autoPersistQueries, withQueryDocument and the scalar adapters straight to OperationRequestBodyComposer.compose. It imports CustomType from app.type, but the scalar enum is now expected under type.CustomType. The sibling query classes are in the same state: EpgQuery, SearchClipQuery, ClipDetailQuery and SectionQuery, which imports it from types. So the import has to change in each, not only here. The Operation interface they build against probably declares parse overloads and parameterless or adapter-only composeRequestBody variants. Without them the classes are not complete implementations.

I add the four parse overloads and the two composeRequestBody overloads directly in each class. The real work goes to helpers that already exist, and nothing new needs writing. The BufferedSource plus adapters form calls SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form wraps the bytes in an okio Buffer and delegates. The no-adapter forms fall back to ScalarTypeAdapters.DEFAULT. The short composeRequestBody variants pass false for autoPersistQueries and true for withQueryDocument. That mirrors the normal non-persisted request, so the full document always goes in the body. I keep every class's code identical apart from the type names, so behaviour stays uniform.

The imports needed are Response, SimpleOperationResponseParser, Buffer and BufferedSource, plus IOException wherever a file lacks it. SectionQuery's marshal also has to declare IOException to match the marshaller contract. A test should check three things. First, parsing a known JSON payload through the ByteString and BufferedSource overloads gives equal Data. Second, the no-adapter overloads behave like passing DEFAULT. Third, composeRequestBody() gives the same bytes as compose(this, false, true, DEFAULT).